The settings code compares and checks raw integer resource IDs, such as 2131361921, for the translation chip and the theme styles. These numbers are fragile: any resource change can silently shift them and break chip selection, mode mapping or theming. Please reference the actual resources by name instead.

Right now SettingsCheckListener calls binding.translationChipGroup.check(2131361921) to select the chip that SettingsSwitchListener maps to mode 3. SettingsSwitchListener tests checkedId against that same literal, and it also tests against 2131362397 for the ARABIC_TYPE flag. SettingsActivity uses literals in its setTheme calls and for the initial chip check. These values only hold while the generated R ids stay put. If a layout or style is added or renamed, they drift, and the listeners quietly stop matching. I'll replace each literal with its symbolic reference: R.id.chip_translation, R.id.western_arabic and the R.style.AppTheme_* styles. In the Java listeners this means importing com.belvifen.quran.somaliquran.R.

I'm keeping the behaviour the same. The check in SettingsCheckListener and the mode 3 test in SettingsSwitchListener need to name the same chip, so I'll switch all of them together. Before touching each literal I need to confirm which resource it currently resolves to, because a wrong mapping changes behaviour. A test should check that toggling autoSwitch selects the translation chip, that mode 3 results from that chip, and that the western_arabic chip stores ARABIC_TYPE false.